Switching foreground Bluetooth scanning on or off at runtime does not work. The beacon library only accepts the foreground-service notification, or its removal, while nothing is bound to it. Our application is normally already bound by then, so the call probably fails, and the handler here catches only NullPointerException. The notification's PendingIntent also carries no mutability flag, which newer Android versions reject. The foreground notification should appear or go away as the config asks, with scanning still running afterwards.

Today the start-up path calls `setForcegroundService()` when both `UtilsField.bleForeground()` and `UtilsField.btpke()` are true. Otherwise it calls `beaconManager.disableForegroundServiceScanning()`. The service path builds a notification, on the channel branch or the plain `Notification.Builder` branch, and passes it with id 6366038 to `enableForegroundServiceScanning`. The application instance `mInstance` is probably already bound to the beacon manager by this point. The library refuses to change the foreground setting while any consumer is bound, so the call likely throws. The surrounding catch only handles NullPointerException, so that error would escape. The PendingIntent uses only FLAG_UPDATE_CURRENT, which recent Android releases reject without FLAG_IMMUTABLE or FLAG_MUTABLE.

My fix is to unbind `mInstance`, make the enable or disable call, and then bind again, in all three places. I'll add a short comment saying why. I considered setting the foreground mode once, before the first bind. That would not cover the config changing while the app runs, and the launcher now calls `MyApplication.startBleBgForce()` after showing the main window, when binding has probably already happened. Rebinding restarts the scan service, but that seems acceptable for a rare settings change. The notification only opens the main activity, so FLAG_IMMUTABLE is enough.

One edge case is calling unbind when nothing is bound yet. I expect the library to tolerate it, but I should check. I also need a test hook: the test host application should unbind on terminate so bindings don't carry over between tests. Tests should pin down that toggling the setting after bind neither throws nor leaves scanning unbound, and that the content intent is immutable.